In CalcErgebnis, numeric arithmetic (plus, sub, mul, div) goes through the generic CalcNumerical.rechne dispatcher, which takes an operator character. Numbers and vectors should instead use their own typed arithmetic on CalcNumerical, so that whatever behaviour a numeric type defines for these operations applies consistently. One case must keep working as it does today: the scalar product of two vectors, which can come out symbolic rather than numeric. The results of adding, subtracting, multiplying and dividing numbers must otherwise stay the same.

Today, once numerisch(cp, b) says both operands are computable numerically, plus, sub and div cast both sides to CalcNumerical and call CalcNumerical.rechne with '+', '-' or '/'. The mul path loops over faktoren and also uses rechne with '*' while the running result is still a CalcNumerical, and falls back to ret.mul(cp, f) otherwise. I want these arithmetic entry points to go through the typed instance methods on CalcNumerical (plus, sub, mul, div), so any overrides on concrete numeric types are respected instead of being bypassed by the operator-character switch. I still need to check that those instance methods exist with the signatures (CalcParams, CalcNumerical) and return CalcErgebnis.

Multiplication has a trap. Inside the mul loop, if ret becomes non-numeric, the else branch calls ret.mul, which goes back to the generic symbolic path. The scalar product of two vectors is the reason this matters: the code comment I'm adding says it can be symbolic, so I'm not confident CalcNumerical.mul handles vector times vector in a way that allows a non-numeric result. So when both ret and f report isVector(), I keep calling rechne with '*'. Only the other pairings, scalar times scalar, scalar times vector and vector times scalar, switch to r.mul. Pattern-matching instanceof lets me bind r in each of the two branches without a separate cast. The alternative is to route everything through r.mul and teach it about vectors. That would spread the symbolic-scalar-product logic into the instance method, and I'd rather not do that here.

Tests should cover ordinary sums, differences, products and quotients of plain numbers, which must give the same values as before. They should also cover scalar times vector, vector times vector producing a symbolic or numeric scalar product, and a chain of factors where a vector product turns ret non-numeric partway through, so the remaining factors go through ret.mul.